When PermissionActivity wraps another activity's intent, it stays on the back stack after launching that activity. Also, when a permission is denied, callers cannot tell this from a normal result. The activity should always finish after forwarding, and should report a denial to its caller.

Right now startWrappedIntent reads the EXTRA_INTENT extra and sets FLAG_ACTIVITY_FORWARD_RESULT on it. If the extra is there, it starts that activity. It only calls finish() on the elvis branch, which runs when there is no wrapped intent. So in the forwarding case, PermissionActivity lingers behind the wrapped activity. With FORWARD_RESULT it has no use after the handoff, and the user returns to an empty permission screen. I'll start the wrapped intent with let when it exists and then call finish() unconditionally, rather than adding a finish inside run. That makes the "finish either way" rule obvious. It also avoids the run/elvis pitfall, where the right side would run if the block ever evaluated to null.

In onRequestPermissionsResult, when a grant result isn't PERMISSION_GRANTED, nothing signals the denial to the caller. I'll call setResult(RESULT_PERMISSION_DENIED) at that point, before the existing rationale loop. I still need to check that RESULT_PERMISSION_DENIED exists as a constant and what callers expect from it. Tests should check two things: the activity finishes both with and without a wrapped intent, and a denial sets that result code.